Pushes sent as data-only messages, with no notification block, never raise a notification. The title and body arrive as data pairs, but the app crashes on them. Typed pushes such as a new request need to show their notification and open the right item either way.

Right now onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() straight away. getNotification() returns null for data-only messages, so those throw before any branch runs, and only messages with a notification block get through. The sender already puts "title" and "body" in the data map, along with "Type" and "ID". So I read getData() first, keep the notification block when it exists, and otherwise take title and body from the data pairs of the same names. I don't drop the notification block altogether, because messages that carry one should behave as before. The chat check still matches the Arabic word in the body, so a null message has to be guarded there. In the data-only case that body now comes from the data map.

The test builds a RemoteMessage from a Bundle with only data pairs: title, body "أرض", Type "request" and ID "r1". This body has no chat word, so the message should go down the Type branch. The test asserts two things: the posted notification's content title equals the data title, and the saved content intent carries ID "r1".